The importer screens built on the PelraRex base activity start their next screen under several different method names, and some pass ActivityOptionsCompat instead of the app's transition wrapper. Only one entry point exists today, so those screens can't start the next step. They need to compile and behave the same way.

Right now PelraRexBaseActivity has a single way to launch the next screen, startWithTransition. It calls startActivityForResult with request code 14 and the bundle from an optional ActivityTransitions. The import screens call other names for this, and some of them hold an ActivityOptionsCompat rather than an ActivityTransitions. For every one of those call sites the base class lacks a method with the right name or signature. I'd rather not rewrite each caller, so I'll add thin aliases on the base class. startScreen takes ActivityTransitions and delegates to startWithTransition. navigateTo takes ActivityOptionsCompat and calls startActivityForResult with the same request code 14, which means the existing result handling in the base class still catches the result. startActivityWithOptions delegates to navigateTo.

Null options have to give a null bundle, the same as the existing path does. That needs the androidx ActivityOptionsCompat import. A test should check that every alias launches with request code 14 and passes along the right bundle, or null.